On the order payment screen, pressing back after browsing from the pay page to another page and back again can leave the screen without asking. It should show the payment-cancel confirmation, so an order is not abandoned by accident.

The back handling in OrderPayAct probably decides whether it is on the first pay page by looking at the WebView's back history. It likely checks only whether the WebView can go back. If the history is pay, then terms, then pay again, the WebView can go back, so it steps back to the terms page. The user is on the pay page but is never asked, and PayAlarmDialog does not start. The check should be about which page is showing, the pay page, and not about whether any history exists. The exact rule still needs a look at how the activity reads the current URL.

The test I am adding opens the pay screen for order "7" and pushes pay, terms, pay onto the shadow WebView history. It then calls onBackPressed and asserts that the next started activity is PayAlarmDialog. The test compares against null, so a missing intent fails with a clear message and not an NPE.